The transfer server only listens on and hands out loopback URLs. A cast device on the network therefore cannot fetch media through it, and local download-folder files cannot be served at all. URLs should name the device's network address, or loopback when there is none, so that cast devices and the app's own player both work.

Today TransferHttpServer binds its ServerSocket to 127.0.0.1. getUrlFromTransferHttpServer always returns a 127.0.0.1 URL and always builds params with makeTransferUrlParams. That is fine for the in-app player. A cast device receiving that URL would resolve loopback to itself, though, so casting photos through the server fails. I'm binding to all addresses and building the host from NetworkCheck.getIPAddress(true), falling back to 127.0.0.1 when it returns an empty string, for example on a machine with no network interface. Non-http originals go to makeLocalFileUrlParams so local files can be served too.

The existing servesBytesRangesAndCache test asserts a 127.0.0.1 prefix, which breaks wherever the host does have a network address. It should instead expect the same address the server computes, with the same empty-string fallback. The body, byte-range and cache assertions still have to pass unchanged against that URL. A separate test should probably cover local-folder media: a video playing in the app's player and a cast photo served at the network address.